The fields in ComposableSingletons have meaningless numeric names such as lambda$1570732846, and so do the SingletonLambda members they wrap. Nobody can tell which UI piece each one is. The singletons need descriptive names so that readers and callers can see what each slot renders.

Today ComposableSingletons holds five static S.a_2 instances. Each is built with a fixed integer, a SingletonLambda member and false. The field names and the lambda member names are numeric tags. One field suffix matches the digits of its integer, 1570732846 for -1570732846, but the other four don't, like lambda$1160651892 holding -1446264368. Either way the names say nothing about what is rendered. Other holders such as PrimaryComposables and SecondaryComposables already use readable names. They are also moving from ReaderContentLambda to SingletonLambda members like SendAgainButton and DeleteButton, and ReaderConstants moves to SingletonLambda.DictionaryTitle. So the lambda type is being consolidated, and these five entries should follow the same naming.

I'll rename the lambda members to SpacerItem, VocabEntryRow, PhraseEntryRow, BackButton and NextButton. I'll give the fields names that fit where I can (listFooter, backLabel, nextLabel) and use neutral singletonB and singletonC for the two rows, whose roles I'm less sure of. The integers and the false flag must stay exactly as they are, because they probably key the composable identity. Every reference to the old field and member names still needs a look and an update. A test should check that each field still carries its original integer and wraps the intended lambda.